The login-response wrapper in the Akira login package no longer compiles against the view model. It names a `LoginState` type, uses a raw `Response`, and calls `onLoginResponse` with the wrong shape. Coroutine code needs to keep handing login responses to the shared handler and get the same behaviour.

Right now `handleLoginResponse` takes a `Syntax<LoginState, LoginEvent.SideEffect>` and a bare `Response`, then calls `onLoginResponse(host, response, username, password)`. The view model works on `LoginViewState`, and retrofit's `Response` needs a type argument. Inside the view model, `onLoginResponse` is called as a receiver-style function on the Syntax scope with `loginResponse`, `username` and `password`, so passing the host as the first argument does not match. The sibling handler for the CIF login response has the same signature problem, and so does the action handler's `validateCredentials(host, ...)`.

I'll type the host as `Syntax<LoginViewState, LoginEvent.SideEffect>` and the response as `Response<LoginResponse>`, which means importing `LoginResponse`. The call becomes `host.onLoginResponse(response, username, password)`, in the same form I'm using in the other handlers. I still need to check that `onLoginResponse` can be reached from these extension files. `password` is a non-null `String` here, while the view model passes null, so the shared handler's parameter must accept nullable values. A test should show that the wrapper forwards the response, username and password unchanged and that the same state and side effects come out.